On the available professionals screen, tapping a professional's card does not reliably open that professional's listing; the tap is probably failing instead of reaching the viewer. In the client's Upcoming list, the "show professionals" button on a request that professionals applied to should open the list of those professionals with that request. Clients need both taps to work to pick someone.

AdapterItemClickListener, outside mode 0, casts whatever its listener receives to ListingCardHolder and reads bindingAdapterPosition from it. ListingCardHolder, though, hands its listeners the row's position as an Int, so a real tap probably fails on that cast before onItemClick or onActionClick runs. The current test never notices, because it fetches the LeadsAdapter and calls onItemClick directly, skipping the holder entirely. I'll make onHolderClick take the position, cast the argument to Int in both modes, and keep the rule that a position of -1 drops the click. Mode 0, the expiry banner, still does nothing. I'm changing the listener rather than the holder because the holder's contract is shared with its other listeners.

The test has to go through a real tap. It waits for the card in the recycler whose visible text is "Javier Ruiz", clicks it, and checks that the started viewer carries listingId li0000000000000000000001. Alongside this, ClientServiceAdapter's holder needs the showProfessionalButton wired to notifyServiceClick. A HomeActivityTest case should pin down that the button starts AvailableProfessionalsLeadsActivity with the right requestId.